When a product is collected into the default folder from its detail page, the product is saved, but the folder-selection dialog stays open on screen. It should close once the product has been added. The phone-layout collect flow test should check this so the bug cannot come back.

On the product detail screen, tapping collectBtn opens the folder dialog, and tapping addBtn calls the listener with the default folder. In CollectFolderDialogUtils the default-folder branch hands off to onCollectFolderSelect but never calls dialog.dismiss(), so the dialog is left open. The fix goes in that branch. Dismissing right after the listener runs keeps the existing callback order. I still need to check whether the other branch, the one for a chosen folder, already closes the dialog. That check belongs to the production code, not the test.

In MineJobsPhoneTest's collect test, I take ShadowDialog.getLatestDialog() right after clicking collectBtn and before clickDialog(R.id.addBtn). Taking it then means I hold the folder dialog itself and not some later dialog. After the existing folderHas("", "104") assertion, I assert that this dialog is not showing. MineJobsTest gets the same check for product "105".